In the group/conversation list, a row for a conversation that has no picture can keep showing another conversation's avatar after the row is scrolled and reused. Such rows should show the default profile picture instead. Also, tapping a row while the list is updating should do nothing rather than risk a crash.

Right now GroupListAdapter loads a picture through PicassoProvider only when the conversation has a non-empty URL, with profile_male as placeholder and error image. When there is no URL it does nothing at all. A recycled holder therefore keeps the bitmap from its previous binding, and a Picasso request still in flight for that view can finish late and draw a stale image. My fix adds an else branch that cancels any pending request on civProfile and sets profile_male directly. Only setting the image would not be enough, because the late load would still overwrite it. The chat adapters get the same treatment.

The click listener calls getAdapterPosition() and indexes into list with it. During an update that position can be NO_POSITION, and list.get(-1) would throw. So I ignore clicks whose position is NO_POSITION, in addition to the existing null check on mClickListener. For the test, I create a holder, put a different drawable on civProfile, bind a row that has no picture, and assert that the drawable was created from profile_male.